The introspection class for the streaming `Message.Builder` refers to nested types by their binary names, `Message$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, field types, casts, class literals and `new` expressions. Java source cannot reliably name nested classes that way, so the class is fragile or fails to compile against the model and Micronaut jars. The same pattern appears in the sibling builder introspections. The class should use proper source references to these nested types, while the type-name strings handed to `Argument.of` and all runtime behaviour stay the same.

Right now this introspection imports `com.oracle.bmc.streaming.model.Message$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those spellings everywhere: in the `METHODS_REFERENCES` array type, in the return type and constructor of each `*Metadata()` factory, in the `super(...)` call, in the casts inside `dispatch`, in the class literals given to `ReflectionUtils.getRequiredMethod`, and in `instantiate` and `instantiateInternal`. The `$` form is the binary name the JVM uses for a nested class. In source code, a nested class is named as `Outer.Inner`. Whether javac resolves `Outer$Inner` depends on how the class files are found, so I can't count on it, and it is not the correct way to write it.

The fix is to import the outer types, `Message`, which is already imported, and `AbstractInitializableBeanIntrospection`, and to write `Message.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` as qualified nested references. I could instead import the nested types directly, for example `Message.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. But a bare `Builder` is ambiguous next to the other model builders, and the sibling introspections I'm touching use the `Outer.Inner` form. One of them already writes `AbstractInitializableBeanIntrospection.BeanMethodRef` in its `new` expressions. Keeping the outer class visible at each use also reads more clearly. The `AbstractInitializableBeanIntrospectionAndReference` import is a separate top-level class and stays as it is.

One edge case matters a lot: the second argument to each `Argument.of(...)` call. It is the string "com.oracle.bmc.streaming.model.Message$Builder", and that is a type name used at runtime, where the binary name is correct. I leave those strings exactly as they are and change only the class-literal argument to `Message.Builder.class`. Changing the string would change introspection metadata, not just how the source is written. For the same reason, the class name `$com_oracle_bmc_streaming_model_Message$Builder$Introspection` and its constructor name stay as they are. `$` is legal in an identifier, and that name is not a nested-type reference.

Nothing else in the behaviour changes. The method indices 0 to 7 in `dispatch` and `getTargetMethodByIndex` keep their order. The argument types (`String`, `byte[]`, `Long`, `Date`, `Message`) keep their casts. Both `instantiate` and `instantiateInternal` still build a fresh builder and ignore the arguments. The annotation metadata constants are not touched.

The same problem exists in the other builder introspections for this package: `Group.Builder`, `UpdateStreamPoolDetails.Builder`, `CreateCursorDetails.Builder`, plus nested enums like `CreateCursorDetails.Type`, and probably more. They need the same treatment so the module compiles as a whole. I'll search the package for any remaining `$Builder` or `$BeanMethodRef` used outside string literals and class names.

For testing, the module compiling cleanly is the first check. Beyond that, a test should load this introspection and confirm that `getBeanType()` is `Message.Builder` and that `instantiate()` returns a `Message.Builder`. It should confirm there are eight bean methods named build, stream, partition, key, value, offset, timestamp and copy, with the expected argument types, and that the argument type names still read "com.oracle.bmc.streaming.model.Message$Builder". Invoking `stream` and `value` through the introspection and then `build` should produce a `Message` with those fields set. That exercises `dispatch`. Resolving a method through `getTargetMethodByIndex` confirms the reflective lookups still find real methods.